Fixed string lists across the codebase are still built with the unclear helper `a4.l_2.l0`. In the home screen's tab content, that includes the tab routes list. These lists should be built with the standard Kotlin list factory, so readers can tell at once what they are and the code stays consistent.

In the home content lambda, the tab route names "AnimeTab" and "MangaTab" are wrapped into a List through `a4.l_2.l0`. The name gives no hint of what it does, even though it is used the same way as in the GraphQL adapters' RESPONSE_NAMES. Those adapters are being moved to `CollectionsKt.listOf`, and most of their `m4.Intrinsics` imports are changing to `kotlin.jvm.internal.Intrinsics`. I'll bring this call in line with them, importing `kotlin.collections.CollectionsKt` and passing the same array.

The order of the strings must stay exactly as it is. The comment ties them to "AnimeTab" in TabSelectionCoroutine and to the last route segment checked in TabContainsCoroutine, and `bottomTabIndex` probably indexes into this list. I'll also check whether `a4.l_2` is still imported anywhere else in this file. A test should confirm that `tabRoutes` still holds "AnimeTab" then "MangaTab" and that tab selection still resolves to the same indexes.